When a cart change is refused (say, a product has run out), the backend's error message shows on the current screen, which is right. The error then stays as the latest value of the shared cart. So a screen opened afterwards, such as the cart tab, shows the same message again. The message should appear once, to the screens open at that moment, and later screens should see the cart that is shown.

Right now `runAction` writes the result of a cart change into both `cartActionLiveData` and `cart`. On failure, the error resource stays in `cart`. `cart` is a `MutableLiveData`, so any observer attached later gets that error as its first value and shows the message a second time. The fix is to emit the error so that current observers see it, and then, if `hasCart()` holds, put `initialCart.value` back into `cart` straight away. A late subscriber then gets the shown cart instead of the error. I prefer this to a one-shot event wrapper because `cart` also carries the cart itself, and the existing observers read it directly.

Screens that read `resource.value` may briefly see an error with no cart. `SearchFragment` probably needs a helper such as `cartToShow` so that it falls back to the view model's cart and not an empty `Cart()`. A test should refuse an add, wait for the message to go, switch to the cart tab, and check that the message does not come back.